The splash/start screen and its helper threads and handlers are hard to follow because their shared state has misleading names. A field described as login state actually carries the "is an update available" answer passed on as the isUpdate extra. The flags that drive the splash countdown don't say what they control, the shared request result and handler are named generically, and local variables are named vaguely. One preferences call passes a bare number for its mode. The goal is clearer names, with no change in behaviour, so the start-up flow can be maintained safely.

StartActivity holds state that several other classes read and write directly. StartupConfigTask and LoginThread4 store their RequestResult in apiTask, and LoginResultHandler4 reads it. StartupConfigTask sets loginState to "yes" when AppState.clientVersion < AppState.userId, and every navigation path forwards it as the "isUpdate" extra. SplashToMainThread and SplashToLoginThread loop while exitEnabled is true and elapsed time is below splashDelay, and they only count time while finishedFlag is false. Pressing the menu key clears exitEnabled. None of these names describes the actual role, and loginState is actively wrong.

I rename by meaning. apiTask becomes requestResult, loginState becomes updateFlag, exitEnabled becomes splashActive, finishedFlag becomes splashPaused, and handler becomes loginHandler to pair with navHandler. In StartActivity I rename mySharPre to loginFlagPrefs and name to username. The bare 4 passed to getSharedPreferences for "name&password" becomes MODE_MULTI_PROCESS, which is the same value and matches the other calls. I considered wrapping the fields behind accessors, but the helper classes touch them in many places. A straight rename keeps the work mechanical and easy to review.

Every reader has to move in step, or the build breaks. That covers StartupConfigTask, both splash threads, LoginResultHandler4 and LoginThread4 (which sends through the handler). While I'm in those files I make a few local cleanups. SplashToLoginThread's field becomes navHandler because it holds a LoginNavHandler. The uiActivity parameter becomes host. The image and map locals become request and the params map. LoginThread4's JSONParser is created but never used, so I drop it and its import. String values stay exactly as they are: preference file names, keys like "isLogined" and "username", the "isUpdate" extra, and the "yes"/"no" values.

Behaviour should be identical, so a test should pin down a few outcomes. The isUpdate extra should be "yes" on both the main and login paths only when the version check fires. A menu key press should end the splash wait early. Saved credentials should reach the login request as loginName and loginPsw.